The TrafficListener callbacks are named onStartRequest2 and onStartResponse2. The trailing "2" has no meaning and makes the interface confusing to implement and call. They should be plain onStartRequest and onStartResponse, consistent with the debug log text, and behaviour should stay as it is.

TrafficListener declares onStartRequest2(long) and onStartResponse2(long). TrafficMonitor implements both, and RequestRunnable calls them around BasicNetwork.execute. The debug messages inside TrafficMonitor already say "onStartRequest()" and "onStartResponse()", so the code and its own logging disagree. The suffix carries no meaning I can find. I could add the clean names as new methods and keep the old ones as delegating defaults. But the interface is small and its implementers and callers sit in this codebase, so a straight rename is simpler and leaves no duplicate entry points.

The rename must land in three places together: the interface, the TrafficMonitor overrides, and the two calls in RequestRunnable. Otherwise the @Override annotations or the call sites stop compiling. Any other implementers or callers of TrafficListener still need a look. The bodies stay as they are, including the data-network-only counting. A test should check that a request still reaches both callbacks with body.length and response.length.